Patrol route data has three problems when it is built into the cache. A date plan that spans a spring-forward clock change loses its last day: a plan from 2026-03-28 to 2026-03-30 in Europe/Berlin gets two daily keys instead of three. For month plans, rebasing one shift's window onto today and tomorrow leaks into how later cross-day shifts are dated. A patrol record whose pin no longer matches a person stops that point's result part-way. Each day of a plan should get its key, each shift should be dated on its own, and records of deleted persons should simply be left out.

In the date-plan branch, intervalDays is the raw millisecond gap between the plan's end and start dates divided by a day, truncated. The loop then runs inclusively from 0 to intervalDays, one key per day. That is right as long as every day is 24 hours long. Across a spring-forward change, local midnight on the 28th to local midnight on the 30th is only 47 hours, so the division gives 1 and the loop writes two keys. The 30th's key is never written. I want the whole-day count to be measured on the local clock. The simplest way to do that is to add TimeZone.getDefault().getOffset(...) to each instant before subtracting, which turns both dates into local wall-clock millis. I am keeping the existing truncation on purpose: an end 3 days 5 hours after the start should still give 3. Rounding the raw gap would break that for an end more than half a day past a whole day and would blur sub-day parts. Stepping a Calendar until it passes the end date would also work, but it is a bigger rewrite of a loop that already builds a fresh Calendar per day. The fall-back case gives 49 hours, which already truncated correctly, and it stays correct with the offsets.

The month-plan block reuses nextDay. It sets nextDay to now plus one day so it can format the cross-day end timestamp. Because nextDay is never restored, every later shift in the loop sees tomorrow wherever nextDay is read, including the cross-day end date computed before this block. So the first month-plan shift quietly changes how the following shifts are dated. I will give the block its own tomorrow Calendar, taken from the current time and moved one day, and leave nextDay alone. Then the rebasing only affects the timestamps built inside the block. I should check that nothing after the loop depended on nextDay having been shifted; that seems unlikely.

While building each point's emps, the code calls persPersonBiz.findUniqueBy("pin", ...) and immediately calls getId() on the result. When the person has been deleted, that throws. The surrounding catch only logs, so the point is left with whatever had been collected so far. Skipping the record when the person is null keeps the rest of the point intact, and a pin with no person has nobody to list anyway. I considered filtering these records in the query that loads the transactions. That would touch shared data access, while a null check here is local and obvious.

Nothing else in this file has to change for these fixes. TimeZone needs an import. The comments describing the old behaviour need rewriting so they no longer describe the NPE or the sticky nextDay.

For tests, I will set the default zone to Europe/Berlin, run initRouteData for a date plan from 2026-03-28 to 2026-03-30 inside a rolled-back transaction, and then restore the zone. The test asserts three hash entries and the presence of the PATROL_PLAN_0_2026-03-30_1_0 key. A second test inserts a transaction with a pin that has no person next to a valid one, runs the inits, and checks that the route is still published with one emp on the point.